After the favorite-teams screen is recreated from saved state, the list of favorite team ids stops rejecting duplicates. A team id can then end up in the favorites more than once. The ids should still hold only unique entries after a restore, the same as before it.

Today favoriteGuids starts as a UniqueArrayList. When the saved bundle contains "arg_bundle_favorite_teams_guids", the restore path assigns the bundle's string list to the field directly. That list is probably a plain ArrayList, so from then on, adding an id that is already present succeeds and duplicates can build up. The field comment claims a restore replaces the lists, and that is exactly how the uniqueness is lost.

I'll make the restore build a fresh UniqueArrayList and addAll the saved ids into it, which keeps the uniqueness guarantee. I'll leave teams as it is, since a load also replaces it, and update the comment to match. One edge case needs a look: if the bundle ever holds a null list, addAll would throw, but the containsKey guard probably makes that rare. A test should restore from a bundle, add an id that is already present, and check that the count does not grow.